The viewer link-mic test confirms that the tiles have the right modes and that playback runs. It never checks that the link-mic area on screen is actually usable. The other live-room tests are gaining the same on-screen usability check at their key moments, and this test should check the link-mic group once a viewer has joined it.

Right now ViewerLinkMicTest waits for the tiles. It asserts that user 100001's tile is in Pusher mode, that 100003's is in Player mode, and that the player is playing. Then it taps the own tile's roundLl_name to leave. None of that would catch a link-mic group that is laid out badly or covered up, even when every tile holds the correct mode. The shared JobUi helper is being used across the suite for this purpose. The anchor link-mic and viewer audio tests call JobUi.assertUsable on R.id.fl_link_mic_group, so I'll do the same here for consistency.

The call belongs after the mode and isPlaying assertions and before the click that leaves, because that is the one point where the group is fully populated. Checking after leaving would only inspect a group being torn down. The test only needs an import of com.raltedex.live.JobUi. If it fails, it should be pinning down that the link-mic group is usable while a viewer is on the mic.